The screen tests each keep their own private helper for reading a saved mark back from the tablerelvenotes table. The marks screen test and the averages screen test carry near-identical copies that filter by subject, school year and level. The subjects screen test has a looser one that filters only by subject name and always reads ns1. This duplication invites drift, and the loose query could match the wrong row. Every test should read saved marks the same way, keyed by subject, school year and 1-based level, through the shared test driver.

Today MarksScreenTest has a static savedMark helper that takes the bulletintrois screen, a column name and a row index. It runs a SELECT on tablerelvenotes with nommat taken from labelViews[row], anscol from AppDriver.schoolYear() and numniveau from level minus one, then returns the first double. AveragesScreenTest has a saved helper that is the same except that it reads rowLabels on bulletintroismoy. SubjectsScreenTest's mark helper only binds nommat and always reads ns1. So one query lives in three places, and the third copy ignores the year and the level.

The fix is to move a single version into AppDriver, which already holds schoolYear() and the other driver actions. The helper cannot take an activity, because the three screens are unrelated classes with differently named label arrays. I'll have it take the SQLiteDatabase, the column, the subject as a CharSequence and the 1-based level. Then callers can pass labelViews[i].getText() or rowLabels[i].getText() directly, or a plain string literal in the subjects test. The helper subtracts one for numniveau, matching what the old helpers did with level - 1, so the shared version keeps those semantics. In the subjects test the subject is hard-coded at level 1. Probably that is the level the marks screen opened there, since that test saves from the same screen, but I should confirm it so the stricter filter still finds the row.

I keep a row index out of the shared signature. Passing the subject text makes each call show which subject it checks, and it avoids coupling AppDriver to any screen's layout. AppDriver appears to avoid imports for Android types. Fully qualified android.database.Cursor and SQLiteDatabase keep it consistent with how it already writes java.time.LocalDate.

Edge cases match the old helpers. If no row matches, moveToFirst fails and getDouble throws, which is an acceptable test failure. The column name is concatenated into the SQL, which is fine because the tests pass only fixed literals such as ns1, ns3, ms1, ms2 and natbac. The default of -1 for unset marks is still what the assertions expect.

Beyond AppDriver, all three test classes need their private helpers and the now-unused Cursor imports removed, and every call site rewritten. The assertions' expected values stay the same. The tests themselves pin down the behaviour: saving from the marks and averages screens, the focus-loss autosave thresholds, and unchecking a subject wiping its ns1 back to -1.